The offline party-wise sales report screen hides its progress bar by passing the raw number 4 to setVisibility. It opens the local database with a bare 0 for the mode. A comment has to explain what the 4 means, and the 0 is not explained at all. The same pattern appears in the offline purchase report. I want these call sites to say what they mean in readable form, with behaviour exactly as it is today: a hidden bar that keeps its layout space, and a privately opened database.

Today onCreate calls pr.setVisibility(4), and a comment notes that 4 is View.INVISIBLE. Three methods open constants.DBNAME with openOrCreateDatabase(..., 0, null): the date-range sales query, getPartyList, and the INFO username/godown lookup. Both literals work, but a reader has to know Android's numbering to check them. The comment can drift from the code, and the 0 has no comment at all.

The fix is to use the framework's named values. View.INVISIBLE is 4, so the bar is still hidden and still keeps its space. I keep that part of the comment because it explains why INVISIBLE is used and not GONE. I drop the part that translates the number. The Activity inherits MODE_PRIVATE from Context, and it equals 0, so the database open mode does not change. I could instead have added a comment at each database call. That would repeat what the constant already says, so I use the constant. The View symbol has to resolve in this file, so I need to check that android.view.View is already imported. The class probably uses it in click listeners, but I will confirm.

The purchase report has the same two literals, in onCreate, in the COLLECTION query and in the INFO lookup. I change it the same way so both screens read alike. Its query still builds the dates into the SQL string, and I leave that as it is. Behaviour is unchanged, so a test only has to check two things: the progress bar reports INVISIBLE after the screen is created, and the reports still read the same database.